In the photo gallery screen, choosing to set a photo as wallpaper can crash the app. This happens when copying the asset into the public Pictures folder fails. The problem is the null or half-written result that comes back, which is then used as a file path. The same flow also leaves a MediaStore cursor and asset input streams open after use. Both resources leak every time a wallpaper is set. The wanted behaviour is that a failed export shows the existing "failed to set wallpaper" message instead of crashing, and that resources are released after each attempt.

Today the export helper copies the asset to Pictures and broadcasts a media scan. If it catches an IOException, it only prints the stack trace and still returns whatever dstUri it had built. The caller treats the result as a real file: it builds a File from uri.getPath(), queries MediaStore by path and may insert a row. A copy that never finished can be passed on as a valid image. A null return would crash at uri.getPath(). I want the helper to report failure clearly by returning null whenever the copy throws. The caller then checks for null, shows the Toast with R.string.failed_to_set_wallpaper and returns. Because that string already exists and is used for other wallpaper failures, the user sees a message they already know.

I am choosing a null return over throwing out of the helper. The caller's surrounding flow is already written around nullable URIs: newUri is null-checked, for example. A checked exception would need new try blocks. There are two other leaks. First, the cursor from the MediaStore lookup is never closed. I close it, guarded against null, just after newUri is decided, so both the insert and the reuse paths release it. Second, both setStream call sites open an asset InputStream and never close it. I close it right after setStream. A stream opened before an exception inside setStream still stays open. try-with-resources would close that too, but closing after setStream fixes the normal path with minimal change.

The sibling content screen has the same export-then-set-as flow and gets the same treatment. A test should check that a failed export leads to the Toast and no crash, and that the cursor gets closed.